The dice view model's public names no longer say what they hold, and that makes the roll screen hard to work on. A field called bagNameLive carries the last roll result. The sound preference is stored in autoSaveEnabled, and the show-sum preference in soundEnabled. Functions named rollDice and rollDie add or change a die, and loadDefaultBag saves any new bag. I want every field and function in the view model, and its bag-saving helper, named for what it actually does, with no change in behaviour. Then the fragment, observers and sensor code read correctly and settings stop being wired to the wrong thing.

The view model holds the loose dice, a set of event LiveData values, the per-die lock, value and name arrays, and the settings the fragment copies in from shared preferences. Almost none of the names match their use. bagNameLive is a MutableLiveData of DieRollResult. The doc comment lists the three events after diceRolling as scale in after, scale out, and scale out and in, yet they are called rollHistory, rollCountLive and statusLive. The settings comment lists speech, sound, show sum, theme, random colour, shake to roll and lock mode, and the fields in that order are rolling, autoSaveEnabled, soundEnabled, theme, sortEnabled, sensorEnabled and shakeEnabled. The fragment confirms this mapping: it assigns "dice_sound" to autoSaveEnabled, "TextToSpeech" to rolling, "show_sum" to soundEnabled, "random_dice_color" to sortEnabled and "lock_dice_mode" to shakeEnabled.

The fix is a straight rename, driven by the existing comments and by how each member is used. finishRoll rolls every unlocked die, so it becomes rollAllDice. rollDice inserts a die, so it becomes addDie. rollDie changes a die's sides and type, so it becomes changeDie. setDieVariant sets a colour, so it becomes setDieColor. resetDice plays the roll sound, so it becomes playRollSound, and noise becomes rollSound. rollsPerformedByUser is bumped on every dice-list change by the observer, not by the user, so it becomes diceListChanges. The sensor fields shakeX, shakeY and shakeZ become shakeAcceleration, currentAcceleration and lastAcceleration, matching the SensorListener comment about the previous and current magnitude. loadDefaultBag and its coroutine become saveNewBag and saveNewBagCoroutine, because the helper inserts whatever bag it gets and only runs the namer when the name is the default. I am not restructuring anything, such as grouping the settings into a class. A pure rename keeps the risk low and leaves behaviour easy to check.

The dangerous case is soundEnabled. The name survives but its meaning moves from show sum to sound. The compiler will not flag any leftover reader that expects the old meaning. So I have to search every use of soundEnabled across the project and move the show-sum readers to showSumEnabled. The defaults must follow their meaning, not their name. Sound stays true as the old autoSaveEnabled was, and show sum stays false as the old soundEnabled was. The other defaults also carry over as they were: speech false, random colour true, lock mode false.

Because the fields are @JvmField, Java callers use them directly. SensorListener needs the new acceleration names and a call to rollAllDice. DiceRollObserver2 clears scaleInAfterLive and scaleOutLive to consume its events. The fragment has to observe rollResultLive, scaleInAfterLive, scaleOutLive and scaleOutInLive, pass lockModeEnabled into its observer, and set the renamed settings. Whatever calls addDie, changeDie, setDieColor, saveNewBag and playRollSound, probably menu listeners and coroutine helpers, also needs a look. I should also check the other readers of the renamed fields.

Inside rollAllDice, the background sound coroutine must be gated on soundEnabled, and speech on speechEnabled, exactly as autoSaveEnabled and rolling gated them before. changeDie and setDieColor still fire scaleOutInLive before launching their updates. launchDieJobs still passes the incremented counter to updateDieTextCoroutine.

A test should pin that the sound preference alone starts the sound coroutine and the speech preference alone starts speech. It should also check that show sum reads from showSumEnabled, that a shake above the threshold with a non-empty list calls rollAllDice, and that saveNewBag inserts the bag and names it only when it has the default name.